In the tests for the secondary screens, the entertainment news feed path is written out as a literal string in more than one test. The repetition makes the tests harder to read and easy to get out of step if the path ever changes. The feed endpoint should be declared once, the way the countries endpoint already is, and every test should use that single definition.

OtherScreensTest already keeps the countries endpoint in a private static final String, COUNTRIES. The news feed path does not get the same treatment. The full Google News entertainment section path is typed in place twice. One copy is in entertainmentFeedIsListedWithLogosBySource, which makes LocalServer.respond return feed.xml with status 200. The other is in the later scenario that registers the same response with a 1000 delay and then pauses, stops and destroys a NewsActivity while the feed is still loading. If one copy is mistyped or updated and the other is not, the server stub silently stops matching. The failure would then look like a loading or timing problem, not a wrong path.

I'll add a sibling constant, FEED, next to COUNTRIES, and point both respond calls at it. I'm not moving it into a shared helper, because nothing outside this test class uses it. The status codes, the resource, the delay and the assertions all stay as they are, so no test behaviour changes. The only thing to check is that each test still registers the same route string, so the stubbed responses keep matching what NewsActivity requests. I should also look for any other literal copy of the path in the file.